Three time-handling bugs. When a time is requested while offline, the repository stays marked as listening, so later requests may be blocked. Whether a requested time counts as future or history is judged against the last check time rather than the current clock. Rounding up to the next 10-minute mark goes backwards at minute 59, to the start of the current hour instead of the next one.

In the request path, KpRepository.listening is set to true and requestTime is stored before the network check. When isNetworkAvailable fails, the function returns and leaves listening true, so anything that gates on that flag probably thinks a fetch is still running. I reset listening to false before that early return. In the branch that decides between forecast and history loading, the test `time > KpRepository.lastCheckTime` uses a value that can be stale. A time just after the last check, but already past, would wrongly be treated as future and load the data set from 55 minutes earlier with isHistory false. Comparing against DateUtils.now() ties the decision to the actual present.

The rounding helper computes roundedMin as the next 10-minute mark modulo 60. The field utc.second holds the minute here, although that naming is unclear. The old return subtracted (minute − roundedMin) minutes, which gives +5 for 35 but −59 for 59. I instead add ((roundedMin − minute + 60) % 60) minutes, so the step is always 1 to 10 minutes forward and seconds are still kept. A test should check minutes 35, 40 and 59, expecting +5, +10 and +1 minute, and confirm that 59 rolls into the next hour.